SocialPlayerNuxListSection does not compile against the real Litho framework. It uses Component, Section and SectionContext without importing them from Litho, and it types each card's resource handle with a locally named resolver type instead of Litho's own ResourceResolver. The section should build cleanly against the Litho component and sections APIs, just as the other component and section classes being moved onto Litho do. Its three fixed cards, their order and their resource-driven content should stay exactly as they are.

The section's builder creates three SocialPlayerNuxItemComponent cards in a fixed order. For each card it reads section.resources into a local variable typed ResourceResolver3, sets the card's ownerGlobalKey from section.componentScope when a scope is present, and adds the item's SectionBuilder to the tree builder. The class extends Section and casts to Component, but the file imports neither from Litho. ResourceResolver3 is an unclear, local-looking type, and section.resources should really be Litho's resolver, so the file cannot build against the framework.

My fix is to import com.facebook.litho.Component, com.facebook.litho.sections.Section and com.facebook.litho.sections.SectionContext, and to retype the three resolver locals. I will use the fully qualified com.facebook.litho.ResourceResolver instead of adding an import, which is what the sibling files do. That matters because ResourceResolver3 may still appear elsewhere in the project, and qualifying the name avoids any clash. I will leave the ownerGlobalKey assignment alone, since it already uses the right field. The null check on componentScope also stays, so a card built outside any scope still gets no owner key.

Any other file still typed against ResourceResolver3 needs the same treatment, and that needs a look across the project. SectionTreeBuilder, SectionBuilderFactory2 and SocialPlayerNuxItemComponent may also need Litho equivalents later. A test should build the section and check three things: it yields three cards in the same order, each card takes its title, icon and subtitle from resources, and ownerGlobalKey is set only when a component scope exists.